Tapping "re-edit" on a saved card in the card print list opens the card editor completely blank. The saved card's size, text and images do not appear. Saving from there then adds a new entry to the list and leaves the original untouched. Re-editing should open the editor showing the chosen card as it was saved, with its dimensions and each element at its saved position and size. Saving should replace that card's entry in the list rather than add a duplicate, so users can fix a template without rebuilding it.

Today the re-edit click listener in CardPrintAdapter starts CardPrintEditActivity with a bare intent. The editor's getIntentData and initData do nothing with card data. The save path reads the list from the CARD_PRINT_INFO preference and always appends, which its own comment says. So the editor has no idea which card it came from. To fix that, I pass the chosen CardPrintBean (it is Serializable) together with its adapter position. If getAdapterPosition returns NO_POSITION, the listener does nothing. The editor keeps both values, and both stay null/-1 for a brand-new template. The save step then writes into that position instead of appending when a position is present. Saving a new template under a name that already exists still adds a second entry.

To rebuild the card I want to reuse the add-button paths rather than build views by hand. First cardSettingLayoutSettingUpdateUISize gets the saved w/h. Then each element goes through addTextView and setmText, or, for images, through saveImageFiletoLocalCallback. After that I overwrite the layout params with the saved x, y, w and h. An image sizes itself from the card's height, so the element loop has to be posted to run after the card's layout. At the end hintSettingWindow hides the settings panel, which the add paths would otherwise leave showing. The beans need getters for w, h, x, y and image. An element with content counts as text, and anything else counts as an image.

The test should open a saved 85×54 card with one text element and check the layout size, the text, and its left/top/width/height. It should check that settingWindowLL is GONE. After saving under the same name, it should check there is still exactly one saved card and that the element keeps its content and coordinates.